On the ad details screen, the contact button bar and the share buttons (Facebook, Messenger, WhatsApp) do not get the ad they act on from the screen that shows it. Each view picks the ad up by itself from a sticky event on a global event bus while it is attached to the window. The buttons should always act on the ad the activity is currently displaying, no matter when the views attach or what the bus last held. The ad should reach them straight from the activity, in the same step that fills in the rest of the page.

Right now AdDetailsContactButtonBar and AdDetailsShareView each register with EventBus in onAttachedToWindow, guarded by an isRegistered check, and unregister in onDetachedFromWindow. A sticky, main-thread subscriber for AdPageTextEvent copies event.getAd() into a private field, and the click handlers use that field. Whether the field holds the right ad therefore depends on attach timing and on whatever sticky event is current. A sticky event left over from an earlier ad page could probably be delivered to a fresh view, and before anything arrives the field is null. Meanwhile AdDetailsBaseActivity already holds the ad in the method that calls the header, expired, extended-info, footer and contact presenters. So it is the natural owner of that value.

I'll give both views a plain setAd(Ad) and delete the subscriber, the attach/detach overrides and the EventBus imports from them. In the activity I keep a field for the contact bar and one for the share view. I look them up with findViewById, for ad_details_contact_bar and ad_details_share, and still hand the contact bar to AdDetailsContactPresenter. I call contactBar.setAd(ad) just before contactPresenter.showContactButtons(ad, false) and shareView.setAd(ad) right after it. I could have routed the ad through AdDetailsContactPresenter instead. But the share view has no presenter, and a direct setter keeps both views the same.

Edge cases: a tap before the ad is set still finds a null field, as it did before the first event arrived. The setters are plain assignments, so calling them again when the ad is re-shown just replaces the value. Something may still post AdPageTextEvent for other listeners, and that needs a look before anyone removes it. Both layouts must still contain these ids, or the later setAd calls will fail with a null pointer. A test should show that after the activity shows an ad, each button's action uses that same ad, even when a different ad was posted to the bus as a sticky event.